The transport screen's UI state names its loading status `state`. This is vague, and it no longer matches the naming used by other scheduling screens' UI states. The field should carry a clearer, shared name so the scheduling code reads consistently. Behaviour stays unchanged.

The transportation view model builds a `TransportViewUiState` whose loading status is held in a property called `state`. It sets it to `SchedulingPageLoadingState.Uninitialized` at construction. It moves it to `Loading` only after the dealer lookup succeeds. It then writes `transportState` together with `options.orEmpty()`, so an Error result clears any earlier options. `state` says little next to `transportOptions`. The appointments UI state is being moved to `loadingState` as well, so the name here should match.

I only rename the constructor argument and the two `copy` calls to `loadingState`. The update logic stays as it is: Loading only after dealer resolution, an empty list still counting as Success, and options emptied on Error. I am not adding a wrapper or alias for the old name, because that would keep both names alive. The data class declaration and any composables or tests that read `.state` on this UI state also need updating, and I still need to find those. A test should check that the sequence goes from Uninitialized to Loading to Success or Error, and that options are empty on Error.